The parameters in AllExpertActivity carry opaque names. onCreate takes a Bundle called paramBundle, and onMsgResponse takes paramServiceMap and paramT. These names hide what the values are and do not match the Android convention for the saved-state bundle. They should be renamed to descriptive names, with no change in behaviour, so the activity is easier to read and maintain.

Right now onCreate receives a Bundle named paramBundle. It uses that name three times: once to pass it to super.onCreate, once to test whether there is saved state, and once to read the selected tab from KEY_SELECTED_TAB, defaulting to 0. When state is present, the branch in between runs a fragment transaction over five fragments and commits it with commitAllowingStateLoss. The Android convention for this parameter is savedInstanceState, and using it makes that restore branch clear at a glance. onMsgResponse has an empty body, but its parameter names paramServiceMap and paramT are still misleading. paramT in particular suggests a generic type that the signature does not have, since the type is Data. I'll name them serviceMap and data after their types.

This is only a rename within each method, so every use has to change together. In onCreate that means the super.onCreate call, the null check and the getInt call. Neither method's signature types change, and parameter names are not part of a Java override, so the @Override annotations still hold. Nothing outside this file depends on these names. No new test is needed; the existing behaviour of restoring the selected tab after a configuration change should be unaffected.